The ticket and user sync jobs read pages from the TSL data source using page size (limit) and starting offset. The queries in Constants now select a page by a ROWNUM range, which expects the page's first and last row numbers. Today the gateway still binds the raw limit and offset into those two placeholders. As a result, pages come back wrong: rows are skipped or repeated, or pages are empty. Each page should return exactly the rows from offset+1 through offset+limit, for both tickets and users.

In readTickets and readUsers I prepare Constants.TSL_TICKETS_SYNC_SQL or TSL_USERS_SYNC_SQL and bind limit to parameter 1 and offset to parameter 2. The comment describes an older query with LIMIT/OFFSET semantics. The queries are now filtered by a ROWNUM range, probably the usual Oracle nested-subquery pattern where the outer predicate is a lower bound and an upper bound. Binding limit 100 and offset 200 would then ask for rows 100 through 200. That is wrong for every page except by coincidence. It is still worth confirming in Constants that the first placeholder really is the lower bound and the second the upper bound, and whether the comparisons are inclusive.

I keep the method signatures as (limit, offset), so callers and the paging loop don't change. I translate to row numbers only at the bind: offset + 1 for the first row and offset + limit for the last. That assumes offset counts from zero and that both bounds are inclusive. I don't rewrite the SQL back to LIMIT/OFFSET, because the queries are the shared definition and the database side is fixed. I also update the file header and the inline comment, since both describe the old binding order. The logged offset message stays as it is.

Edge cases: offset 0 must yield rows 1 through limit. The last partial page just returns fewer rows. Very large offsets could overflow int, but that is unrealistic here. A test should mock the connection and check that limit 100 and offset 200 bind 201 and 300 for both read methods. Ideally a query test should also confirm that consecutive pages neither overlap nor leave gaps.